The multiple-exchange test in MultipleExchangeJobTest goes wrong because the machine screen opened from a lobby prize card now starts playing on its own. The test still presses play by hand, which no longer matches how the app behaves. The test should follow the real flow: select the prize, wait for the machine screen, then expect the exchange offer dialog.

Right now the test waits for the lobby's categoryPrizes to load. It then calls onPrizeSelected with PrizeClickSource.MACHINE_VIEW and waits until the current destination is regularMachineFragment. After that it looks up the primary navigation fragment, casts it to RegularMachineFragment and calls viewModel.onPlayClicked(). Only then does it wait for multipleExchangeOfferDialog. When the screen is opened from a lobby card, it now starts play by itself. So the manual click either triggers a second play or lands in a state where play is not accepted, and it no longer reflects what a user does.

The simplest fix is to drop the cast and the onPlayClicked call and go straight from the machine-screen wait to the existing 20-second wait for the offer dialog. I'll leave a short comment explaining why there is no click, and remove the RegularMachineFragment import, which is then unused. Guarding the click with a check on whether play has already started would hide regressions in the auto-play itself. With the click gone, the test now pins down that auto-play does start from a lobby card and leads to the multiple exchange offer dialog.